Every place that submits background work through the shared executor first casts `ExecutorHolder.getInstance().executor` to `TaskExecutor`. These redundant casts and imports clutter the activities and tie callers to one concrete class. Callers should submit work through the holder's field as it is, with no change in behaviour.

In `MainActivity.init()`, when `UserManager` reports no login, the code casts `ExecutorHolder.getInstance().executor` to `TaskExecutor` before calling `execute` with a `UiUpdateTask2`. The same pattern appears in `CreationSelectActivity`, `UserHomeActivity`, `BaseActivity`, `UserInfoActivity`, `CreationShareActivity` and `PaintingActivity`, and probably elsewhere. Only `execute` is ever called. I take it the field's declared type already offers `execute` with a task argument, which would make the casts pure noise, but I still need to check that declaration in `ExecutorHolder`. If `execute` exists only on `TaskExecutor`, or the field is declared as a plain `Object`, dropping the cast will not compile.

Once the casts go, the `TaskExecutor` imports are unused and go too. In a few activities I also drop the redundant `findViewById` casts. Runtime behaviour stays the same because the same object gets the same call. The build itself is the main check. A test can simply confirm that a task passed to the holder's executor still runs.